Each search presenter builds its Retrofit service through a different helper, and most of those calls spell out default masks and casts by hand. That makes them hard to read and easy to get wrong. I want one shared way to build these services so every search source is created consistently.

In BtsoSearchPresenter the constructor reads the base URL from FirebaseRemoteConfig using AppConfig's Btso code. It then calls RetrofitFactory.Companion.getService$default. That call passes false as the third argument, a mask of 4 that tells it to ignore that argument, and null, and casts the result to SearchApi. Other presenters do the same job through ServiceFactory, ServiceCreator and RetrofitConfig's own create$default, each with its own mask and cast. A single RetrofitConfig.Companion.create with @JvmOverloads lets Java callers pass just the class and base URL. It always adds a scalars converter, so bodies come back as strings, and adds a converter or call adapter only when one is given. That is probably what the old default path gave SearchApi here, but I still need to confirm it.

For Btso, the call becomes create(SearchApi.class, baseUrl) with no converter or adapter. The URL is still read once, at construction. The callers in the other presenters have to move over too. A test should check that the service builds against the remote-config URL and that a raw string body still comes through unchanged.